The room gift test for R8 only covers sending a single gift from the gift panel, where one lollipop costs one gold. The panel also has a count popup that lets the sender pick a multiple, such as ten or ninety-nine, but nothing checks that choosing a row there actually charges the sender that many times the price. I want the seat-0 gift test to also send in batches picked from the count popup, and to confirm the gold drops by the right amount each time. This matters because a wrong count here would overcharge or undercharge real users.

Today `sendGift` opens the panel from `room_chat_send_gift`, taps the gift name and the "0麦" seat, then taps `tv_click_send` straight away. So the count stays at its default, and `r8_sendGiftToSeat` asserts `gold - 1`. The count popup behind `tv_num` is never exercised. I want the test to pick "十全十美" for the first send and then "长长久久" for a second send from the panel that is still open.

To keep this small I'll give `sendGift` an optional `count`, defaulting to null, so the other callers, like the balance-gate test, keep sending one. I'll split the final tap into its own `send(count)`: if a count is given it taps `tv_num` in `panel()` and then the row text, and then it taps send. The second send can call `send("长长久久")` directly, since the gift and seat are already chosen. I'd rather not add a separate helper that reopens the panel, because the point is to use the popup on an open panel.

Bob probably doesn't have enough gold for 109 lollipops, so before entering I'll sign him in through `MainRepository`. I'll fetch the sign list, take the entry marked `isSelect` (today's), and call `signIn` with its id inside `runBlocking`. My understanding is that this brings him to at least 100 gold plus today's 10, so 109 is affordable. I need the new import for `MainRepository`. I'll read `gold()` after entering, so that the sign-in reward is already counted in the baseline.

The first send is checked the same way as before, by waiting for the "礼物赠送成功" toast and then asserting `gold - 10`. For the second send, the toast text would be the same and may already be showing, so instead of waiting on the toast I'll wait until `gold()` equals `gold - 109`. That pins down two things: the popup's rows map to 10 and 99, and the panel keeps working for a second send after the first.